The event HTTP client for tracking and diagnostics uses OkHttp only through members whose names are unclear, such as `k0`, `j0().apply { f = true }`, `m0().e(url)`, `.c("POST", body)`, `.a(request).d()`, and it builds its request body through a helper in `kotlinx.coroutines`. Nobody can tell what the client configures or which timeout it sets. Callers in other classes are moving to OkHttp's `Response` type. I want this client to use OkHttp's public API, keep its current behaviour, and return a `Response` those callers can use.

Today `send` returns null when the url is null or empty. Otherwise it force-unwraps the event, which throws if the event is null. It builds a protobuf body with media type "application/protobuf; charset=utf-8", posts it, and runs the call blocking on a client derived from the shared one with a 60000 ms value set. `sendAsync` builds the same POST and enqueues it on the shared client with a `ResponseCallback`. It also catches `IllegalArgumentException` from request building, reports it to the listener and logs it. None of that is the problem. The problem is that every OkHttp touchpoint goes through members whose meaning is unclear: `s0` as a return type, a builder field `f`, a field `x` assigned from `okhttp3.internal.c.b`, and a body built by `kotlinx.coroutines.w.a`.

The dependent classes already expect `okhttp3.Response`. `TrackingEventSender` imports it, and `InstantiationServiceClient` takes an `EventHttpClient` and imports `Response`. So this class's signature has to say `Response` too, and the rest should follow. The shared client probably means `OkHttpClient.Builder().retryOnConnectionFailure(true).build()`. The per-call client should come from `client.newBuilder()`, which matches the comment that the shared client's settings stay untouched. The 60000 ms value is probably a call timeout, so `callTimeout(60000L, TimeUnit.MILLISECONDS)` expresses it. The request becomes `Request.Builder().url(url).method("POST", body).build()`, executed with `newCall(request).execute()` or enqueued with `enqueue`. I build the body with OkHttp's own `toRequestBody(mediaType, 0, size)` and `toMediaType()` rather than the coroutines helper, which never belonged to an HTTP concern.

I considered keeping the per-call derived client and only renaming things. That is what I do: I keep the structure of a shared client plus a derived one with the timeout set. I do not fold the timeout into the shared client, because that would change `sendAsync`'s timing.

Edge cases need attention. The existing comments describe the null-url and null-event behaviour, and both must survive. The null check still returns null first, and `event!!` still throws on a null event even with a valid url. With `toRequestBody` the unwrap moves onto the receiver, so it fires before the body is built, which is no behaviour change. In `sendAsync`, an invalid url must still produce `IllegalArgumentException` inside the try so the listener is notified. `Request.Builder.url` throws that for malformed urls. The body is still built outside the try, as now.

Tests should cover several points. `send` with a null or empty url returns null without any network call. `send` with a null event throws. A valid call is a POST with content type "application/protobuf; charset=utf-8" and the exact bytes. The derived client has a 60000 ms call timeout while the shared client's setting stays unchanged. `sendAsync` with a malformed url calls `listener.onFailure` and does not throw.